The binding classes look up strings, plurals, drawables and layouts by bare integer IDs such as 2132017893. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned. The lookups should reference the named R resources so the code stays correct and readable.

In the password reset binding, the message text is built by formatting the entered email into a string that is fetched with getString(2132017893). Nothing in the code links that number to a resource name, and the value is only valid for one particular resource table. If resources are added or reordered, the lookup quietly points at some other string, or at no string at all. The same problem appears in the other bindings: pager counter, twins count, vote label, group summary plurals, the toggle drawables and the include layout. I am replacing each literal with the matching R.string, R.plurals, R.drawable or R.layout field. For this file that is R.string.password_reset_sent, with an import of nl24.baby.android.R.

I am using the generated R fields rather than resolving names at runtime with getIdentifier. That keeps compile-time checking and adds no lookup cost. I am leaving the formatting logic and the dirty-flag conditions as they are. Other literal IDs probably remain, such as the 2131362006 in sViewsWithIds, and they still need a look. A test should check that the reset message includes the entered email in the expected password-reset wording.